The actions cell renderer decides whether an action is a script or SQL by comparing `actType` against the bare literal 1. Its comments repeat that magic number. If the script action code ever changes, this check would quietly mislabel actions. It should use the project's shared named definition for the script action type, so the intent is clear and stays in sync with the rest of the message data code.

Right now `userHook` casts the value to `MsgAct` and builds a label: the one-based row number, a dot, and then, if `act.actType == 1`, the localized PROPS_BEESCRIPT text in parentheses. Anything else is labelled as SQL. The literal 1 carries no meaning on its own. The project keeps action type codes in `com.telnovik.message.data.Definitions`, and I take `ACT_SCRIPT` there to be the script code, which I still need to confirm equals 1. I'll import `Definitions` and compare against `Definitions.ACT_SCRIPT`. I'm not adding a local constant to the renderer, because that would just duplicate the value and could drift.

The output has to stay exactly the same. Row 0 with a script action still reads "1. (" plus the BeeScript text plus ") " plus the description, with two spaces after the dot. Every non-script type still falls to the SQL branch. I'll update the comments to name ACT_SCRIPT instead of the number. A test should render one script action and one non-script action and check that both labels are unchanged.